Functions that compute an infinite or NaN double currently hand that raw value back to the sheet, and cells end up showing Infinity or NaN. Spreadsheet users expect an error instead: #DIV/0! for an infinite result and #NUM! for NaN.

Today the wrapper in Function converts the operands by the argument pattern. If a conversion fails with a FunctionException, it returns an ErrorValue built from that exception's error code. Otherwise it passes evaluate's result straight through. A function that divides by zero or overflows returns a Double that is infinite or NaN, and nothing catches it. I could add checks inside each function, but that repeats the same test everywhere and some functions would be missed. This wrapper is the single place every result passes through, so I check there. If the result is a Double and is infinite, I return ErrorValue with code 1; if it is NaN, code 5.

I will update the doc comment to say this. Results that are not a Double, such as arrays, are left untouched, so any NaN or infinity inside them still needs a look. Error codes that come from a failed conversion are unchanged. Tests should check three things: a division by zero gives #DIV/0!, a NaN result gives #NUM!, and an ordinary finite result is returned as before.